The expert list stops paginating correctly after the first page. Whether the next page loads when the user scrolls to the bottom is decided from the page-1 response, so the "no more" footer and further loading do not follow what later pages report. The list should keep loading exactly while the most recent response says more pages exist, and stop after the real last page. Separately, creating the view a second time should not fail because the fragment is already subscribed to events.

In loadData, the page-1 branch builds the load-more listener, and its onMoreShow checks dataModel.model.l == 1 to decide between starting footerAnimation, bumping pn and calling loadData, or showing the no-more footer. That dataModel is the page-1 response captured by the lambda. Later pages go through the pn > 1 branch, which only updates pn and calls addData, so the listener never sees their l. If page 1 reports more pages, every scroll to the bottom keeps requesting pages past the end. If it reports none, the list stops at page one.

I want the check to read the newest response. The listener is built only in the page-1 branch, so rebuilding it per page would be awkward. I'll store the latest response in a field, mLastPage, set it in both the pn == 1 and pn > 1 branches, and have onMoreShow read mLastPage.model.l. The field is set before the listener exists, so it is never null when onMoreShow runs. A refresh resets to page 1 and overwrites it.

In onCreateView, EventBus register is called unconditionally, while the unregister is in onDestroy. If the view is rebuilt without the fragment being destroyed, registering twice probably throws. So I'll guard it with isRegistered. A test should page through to a response with l other than 1 and check that the no-more footer shows and no further request is made. It should also check that a page-1 response saying "no more" followed by a refresh behaves correctly.